Loading route data crashes with a null-pointer error when a stop record has no entry in the transfer file but runs only on workdays or only on weekends. Every such record should still load and end up listing itself as a connection. Separately, the list screen and the new timetable view now share one common list contract, along with shared decoding, screen-width and resource-loading helpers. Route data has to fit that contract and use those helpers so the stop list can be shown and navigated the same way as the other lists.

Today the RouteData constructor opens the data stream and the transfer stream through ResourceLoader().open. It reads the record count, parses each record's link number with Settings.toText, and then makes a final pass. In that pass, every record that is not a side record and does not run on both workdays and weekends gets itself appended to its links vector. The comment there says the vector "must already exist", but nothing guarantees it. A record that never got a link while the transfer file was being read still has a null links field, and addElement throws. That is the crash.

I could make every Item start with an empty vector. But null probably means "no links" to other code that reads links, and side records and both-day records never pass through this branch. Changing the default would quietly change what they look like to everything else. Creating the vector only at this point, just before the self-link is added, is narrower. Records that already have links keep their vector and simply gain themselves at the end. I'll rewrite the comment to say the vector is created here when there is no link yet.

The larger part of the work is fitting the shared list contract. The new Screen asks its BaseData for getWidth(-2) to get the row count, uses isDisabled to skip rows, getOptions for digit jumps and paintRow to draw. TableModel implements the same set, including getPadding, findLastEnabled, isWrapped and isVisible. RouteData still has getCount, getIndex, findLastIndex, isTerminal, isHidden, isSpecial, getLabels and drawStop. I'll rename each one to its slot in the contract and keep the bodies unchanged. getWidth keeps the -2/-1/index meaning from its doc comment. getPadding still returns the item's index, and findLastEnabled still scans from the end, now through isDisabled. Some pairings read oddly: isWrapped returns the terminal flag and isVisible returns the special flag. The mapping follows position in the contract, and the behaviour behind each slot stays what it was. Hidden items become disabled, and that matches how Screen steps over rows it should not land on.

The helpers have moved as well. I'll load both streams through ResourceLoader().load, decode the link number through Globals.decode in both the trimmed read and the parseInt attempt, and take the half-screen icon offset in paintRow from Globals.screenWidth. Settings.font and Settings.rowHeight stay where they are. Every caller of the old RouteData method names elsewhere in the project still needs a look, since anything calling drawStop or isHidden will stop compiling.

The edge cases I want to keep intact are these. findLastEnabled returns 0 when the list is empty, because the loop starts at -1 and never runs, and it also returns 0 when every item is hidden. Numeric link numbers such as "000007" lose their leading zeros and are padded to two characters, "7 ", while non-numeric text keeps its trimmed form. Align 2 and align 3 in paintRow keep their icon and text offsets, and the only difference is where the screen width is read from.

A test should load data where a workday-only record has no transfer entry. It should check that construction succeeds and that the record's links vector holds exactly that record once. Records that already had links should have themselves appended last. Side records and both-day records should be left untouched. It should also pin down getWidth(-2), findLastEnabled on empty and all-hidden lists, and Screen's navigation over a RouteData list skipping hidden rows.